The repository loaders for attendees (agenda session, component and event), and the similar ones for banners, speakers, resources, social media, bookings and audio-visuals, build their REST pipelines around a helper named `d_2`. Its name is unclear and it takes a bare mode argument of 3. Nobody can tell from the call site that the step means "run this side effect when the response succeeds, then map". I want these loads expressed with the ordinary RxJava operator for that meaning. Behaviour must stay the same: persist on success, then map, and emit only once subscribed. The pipelines should read plainly and stop depending on the opaque helper.

Each of the three attendee loaders in AttendeeStorage takes the Single returned by RestApiManager, such as getAttendeesFromAgendaSession, and wraps it in `d_2`. It passes an IndexedActionMapper around the `$1` step, which holds this storage and the request body, and a trailing literal 3. The result goes into a SingleMap whose mapper wraps the `$2` step. The comments on the sibling storages describe the intent: the response goes to a side-effect step first and is mapped only after that step has run on success. So `d_2` with mode 3 is probably a do-on-success wrapper. The name and the magic integer hide that, and every call site repeats the same puzzle.

RxJava already has this operator. SingleDoOnSuccess takes a source Single and a Consumer and calls the consumer with the value before passing it downstream. I am choosing it over two alternatives. Keeping `d_2` and only documenting the 3 would leave the ambiguity in place. Calling `.doOnSuccess(...)` fluently would mean restructuring every expression. I also do not want to change how the surrounding code builds operators directly, the way SingleMap is already constructed with `new`. Constructing SingleDoOnSuccess the same way keeps the shape of each pipeline. It drops the mode argument and keeps the same mapper objects and indices: 15/16, 11/12 and 13/14 for attendees. I also need to confirm that IndexedActionMapper, and the other wrappers like ConsumerFunctionAdapter, IndexedUserMapper and FunctionWrapper, implement io.reactivex.functions.Consumer as well as Function. If they don't, the new constructor will not accept them.

On edge cases, nothing should run before subscription, because both operators are plain Single subclasses. If the REST call fails, the consumer must not run and the error should reach the caller unchanged. If the consumer throws, for example when the Room write fails, SingleDoOnSuccess delivers that as onError and the map is skipped. I should check that `d_2` in mode 3 did the same, so that a persistence failure does not turn into a silent success. Disposal should still pass through to the REST call.

The same swap applies to every storage that uses `d_2(..., 3)`: JalveTecStorage, SpeakersStorage, ResourcesStorage, BannerStorage, SocialMediaStorage for channels and news, BookingStorage for cancel and create, and any others. Each one drops its `br.d_2` import. In AttendeeStorage I also add the io.reactivex.Single import next to SingleDoOnSuccess. Afterwards I need to search for remaining uses of `d_2`, especially with other mode values, before deciding whether the helper can go. It may serve other operators elsewhere.

A test per loader should stub the REST method with a known response. It should pin down four things. First, the `$1` step runs exactly once with that response before the caller sees the value. Second, the emitted value is what the `$2` step produces. Third, a REST error reaches the subscriber with the `$1` step never invoked. Fourth, an exception thrown in the `$1` step arrives as onError with no mapped value. A test that never subscribes should show that no REST call or side effect happens.